The VIP benefits repository can only return profile details, so the shipment benefit reads its collection from a profile-details refresh rather than from real shipment data. It should be able to fetch shipment data on its own, and profile details should no longer come back as null.

Right now VipDetailsRepository has two methods, fetchProfileDetails and refreshProfileDetails, and both return a nullable ProfileDetailsVip. FetchProfileCoroutine calls the first. FetchShipmentCoroutine calls the second and then reads collectionId from the result. That is the wrong source: the shipment benefit needs the collection it opens, not the profile. Both callers also use a plain let and never handle null, so the nullable return types probably don't match how they are used. ResultVipBenefits most likely expects a non-null value.

I'll rename the methods after the screen's two kinds of data: getVipProfileDetails returning ProfileDetailsVip, and getVipShipment returning VipShipment, both non-null. That means failures must be thrown instead of returned as null. I still need to check how the view model catches errors. The rule that an empty collectionId is a failure stays in the shipment coroutine. Every implementation and test fake of the interface has to change too. Tests should cover these points:
- The shipment fetch reads shipment data.
- An empty collectionId posts the error flag and does not update the shipment.
- Profile details reach both profileDetailsState and benefitsStateLiveData.